When a variable-length (RECFM=VB) unload meets a NULL in a column with no maximum length, such as an unconstrained NUMERIC, the record gets a huge block of zero bytes. It should carry only the null indicator, the same way a VARCHAR's NULL does, so records stay compact and within LRECL.

In the row loop, each column's text comes from rightPadding(rs.getString(x), rsmd.getColumnDisplaySize(x)). The one exception is a variable record whose column has a display size above Short.MAX_VALUE, which is taken raw from rs.getString(x). String.format turns null into padded "null" text, so result is null only in that unpadded case. When it is, the else branch writes new byte[rsmd.getColumnDisplaySize(x)]. For an unconstrained numeric that is more than 32767 zero bytes, which cannot fit a variable record and means nothing. Only the NULL case reaches it.

The fix is to drop the else branch. A null left unpadded then writes no value bytes, and the nullable-indicator code that follows still marks it. I won't pad it to some smaller width, because there is no sensible width, and value-less is how a VARCHAR NULL already looks. Fixed records are unaffected because their result is never null. I still need to confirm that the record-length prefix is computed from the bytes actually written. A test should unload a VB file with a NOT NULL INT and an unconstrained NUMERIC holding a value, a NULL and another value. It should assert the exact bytes, including each row's length prefix, so the NULL row is visibly shorter.